The website activity classes are hard to read and maintain. Menu and dialog calls go through one-letter methods such as MenuItemCompat.a/b and AlertDialog.Builder.a/b. The shared URL and intent helpers are called under names that differ from one activity to the next: isAppUri in one, isMivorioUri in another, normalizeUri beside getTelUri. Nobody can tell what a call does without digging into it. I want these activities, starting with Website727854, to call the support-library and helper methods by clear, consistent names, so every activity reads the same way. Loading, dialog, link and dialer behaviour must not change.

Right now Website727854 toggles the refresh menu item's action view with MenuItemCompat.b(refreshItem) when loading starts, in updateRefreshItem. It calls MenuItemCompat.a(refreshItem) in the page-finished path, next to the CookieSyncManager sync. The JavaScript confirm dialog chains builder.setMessage(message).a(listener).b(listener). The link handler routes through UrlUtils.isAppUri, IntentUtils.openAppUri, UrlUtils.normalizeUri, UrlUtils.isWebUri and UrlUtils.formatUrl. Those names are unclear, and sibling activities call the same ideas by other names: isMivorioUri, openMivorioUri, getTelUri, buildIntent. That makes any cross-activity fix error-prone.

The approach is to use the descriptive support-library names. Those are expandActionView and collapseActionView for the refresh item, and setPositiveButton, setNegativeButton, setOnCancelListener and create on the dialog builder. The utility calls go to one shared vocabulary: isAppLink, openUri, toDialUri, shouldLoadInWebView and formatForDisplay. I could leave each activity on its own existing helper names and only fix the support-library calls. But then the divergence that makes these files hard to compare stays, so I'd rather converge on one set. The expand-on-load and collapse-on-finish pairing has to stay as it is. I need to confirm that b really was the expand call and a the collapse call before swapping them.

The dialog is the one spot where the call shape changes, not just the name. The current .a(listener) and .b(listener) take only a listener. The named setPositiveButton and setNegativeButton need a label, so I'll pass android.R.string.ok and android.R.string.cancel. Both buttons keep the same listener, which presumably tells them apart by the button index. That needs a quick check so OK still confirms and Cancel still cancels. The tel branch still feeds the converted URI through UriConverter.convert(uri, 5432) and ACTION_DIAL. The fallback toast still uses failed_to_open_url.

The other activities get the same treatment, and UrlUtils and IntentUtils probably need their methods renamed, or aliases added, to match. I still need to check every caller across the project before dropping the old names. A test should pin down three things. A web-schemed URL stays in the WebView with lastUrl updated. An app link goes to the external opener, with the toast on failure. A tel link opens the dialer rather than placing a call. It should also check that the refresh item expands during loading and collapses after, and that the confirm dialog shows OK and Cancel labels.